The recognition batch service only covers fetching batch ids, completing batches and validating a user's batch. Callers cannot look up batch details for a user, and they cannot ask how many files are still unrecognised, either per batch or per bill sequence. Operators also have no easy way to confirm that the service can reach Redis. These queries and the Redis check are needed so that other services and operators can see batch state without going to the database directly.

Today the service interface declares batch-id fetching, the complete-batch job and validateAndCreate keyed by user and batch id, and that is all. The controller already implements RecBatchApi and passes each call straight to recBatchService. The new API operations follow the same pattern: each controller method hands its request body, where it has one, to a matching service method. So the interface needs four new methods. One is a Redis round-trip check returning MsRecResponse<String>. One is findBatch, taking MsFindBatchRequest and returning MsRecResponse<List<BatchInfoDto>>. The last two are the unrecognised-count lookups per batch and per level-1 bill sequence, which return their own response types. I keep the return types exactly as the API declares them, so the controller stays a one-line pass-through.

The implementation needs a few pieces. It needs RedisUtil injected, and the Redis check uses a fixed key with a 60-second expiry. findBatch filters by ids, by the creating user and by DataStatus.NOMAL, then copies each batch into a BatchInfoDto. For an empty batchIds list, findBatch returns an empty list. findUnRecogCount instead throws RecException(600, "batchIds为空"). Tests should cover the filtering by owner and status, the empty-list behaviour of findBatch, the exception from findUnRecogCount, and that the Redis check reads back the value it wrote.